The file copy helper in FileUtils leaks file handles whenever a read or write fails partway through. The input and output streams stay open until garbage collection, which can leave the destination file locked. Streams should always be closed, on success or error.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 1444-byte buffer and writing each chunk. It closes both streams only after the loop. If read or write throws an IOException, control jumps to the catch, which rethrows, and neither close is reached. The same happens if opening the output stream fails after the input stream is already open.

I'll wrap both streams in a try-with-resources so they close in reverse order however the block exits. I'm choosing that over adding a finally block with null checks and nested closes, because it is shorter and keeps the close exceptions as suppressed ones. The existing catch still rethrows, so callers see the same exception as before. The buffer size, the loop and the oldfile.exists() guard stay as they are. Other file helpers may use the same manual close pattern and probably need the same treatment. A test should force a failure opening the output stream, for example with a directory as the target, and then check that the source file can still be deleted or reopened.